The grid and list adapters have leftover boilerplate. Their constructors take a parameter named `application` even though any Context is passed in. They also cast every `findViewById` result explicitly, which newer SDKs make redundant and lint flags. I want this cleaned up consistently so the adapters read clearly, with no change in behaviour.

Right now `PackagesGridAdapter` takes a `Context application` and assigns it to the `context` field. The inflater is then looked up through `context`, which in the constructor body resolves to the field because nothing shadows it. In `getView`, the `packageAmount` and `paymentMethodsAmount` TextViews are fetched with `(TextView)` casts. The name `application` is misleading, since callers probably pass an Activity, and the casts are noise now that `findViewById` is generic and infers the type from the assignment target.

I'll rename the parameter to `context` and assign it with `this.context = context`. After the rename, the bare `context` in the inflater lookup refers to the parameter, not the field. That is still the same object, so behaviour doesn't change. I'll drop the casts too. This relies on the compile SDK providing the generic `findViewById`, which I should probably confirm before building.

`FloatMenuGridAdapter` has the same pattern and `CustomDrawerAdapter` has the same casts, so they get the same treatment in the same change. No new tests are needed. A build, plus a check that each grid still inflates and shows its text and icons, covers this.